The step buttons that nudge the trim start and end by one second in the voice cut screen store the candidate position in throwaway names such as ss, sa, ej and ea. The sibling cut screens use similarly opaque names. Reading which button moves which edge, and in which direction, takes more effort than it should. The names should describe the value, and behavior must not change.

In the click handler, the four cases start_jian, start_add, end_jian and end_add each compute a candidate position one second (1000 ms) away from start_t or end_t. Each case checks that position against a bound: zero, the other edge, or max. If it passes, the handler converts it to a percentage of max for setProgressLow or setProgressHigh. The temporaries ss, sa, ej and ea say nothing about which edge moves or in which direction. The "jian" case labels are not self-explanatory either, so a reader has to decode every case. I am renaming them to earlierStart, laterStart, earlierEnd and laterEnd. These names match the button semantics, and I will use the same set in the other cut activities, whose t1–t4 and s_s/e_a-style names have the same problem.

This is a pure rename. The arithmetic, the comparisons, the percentage conversion and the existing comments stay as they are. The clamping also stays unchanged: start_jian goes to 0, end_add goes to 100, and start_add and end_jian silently ignore a click that would cross the other edge. I am leaving the case labels and IDs alone because they are tied to layout resources. I need to make sure each new name replaces every use within its case, and that no name collides with another local in the same switch scope, since all cases share one block. Existing behavior checks are enough. For example, start_t 5000 and max 20000 on start_jian should still yield 20.0.